The serializable theme-hub model classes route two pieces of kotlinx.serialization plumbing through unrelated helper classes. The missing-required-field check calls a helper on IconsAndUtils, and the lazy child-serializer slots are built through ComposeMediaUtils. These classes are really about icons and media. The models should depend directly on the standard Kotlin and kotlinx.serialization entry points, with no change in behaviour.

Right now HubThemeCatalog's deserializing constructor checks seenMask against 3, meaning bits 0 and 1 (the required elements). When the check fails, it calls IconsAndUtils.throwMissingFields with the mask, the required mask and the descriptor, then does throw null. The $childSerializers array keeps slots 0 and 1 null and fills slots 2 and 3 through ComposeMediaUtils.createByMode with LazyMode.PUBLICATION and a ThemeSerializerFactory. Those helpers probably just forward to PluginExceptionsKt.throwMissingFieldException and kotlin.LazyKt.lazy. I want to confirm that before swapping them, so the exception type, message and lazy semantics stay identical. Calling the library entry points directly makes the models stop depending on icon and media utility classes.

I keep the argument order, the PUBLICATION mode, the factory bytes and the slot alignment unchanged. I also keep the trailing throw null, because the constructor needs it to leave the final fields unassigned on that path. The IconsAndUtils import goes away. ComposeMediaUtils may still be imported elsewhere in the file, so I need to check before dropping it. HubThemeCategory, HubThemeEntry, StoreCategory and StoreItem get the same treatment with their own masks. A test should decode JSON that lacks a required field, such as a mask of 5, and assert that a MissingFieldException names the absent element. It should also check that the child serializers resolve lazily.